The deferred work in the app lifecycle extension lives tangled inside the extension and can't be exercised alone. That work clears the tracked page after a page exits, counts set-up pages, and samples VM memory every five seconds while an app runs. I want each piece testable and readable on its own, with unchanged behaviour.

Today the extension keeps `pageCount` and `trackPage` private, so only code inside the class can bump the count or replace the tracked page. That probably means the deferred runnables are written inline as anonymous classes or lambdas, which can't be built and run directly in a test. I'm moving each runnable into its own small class in the same package. Each one holds the extension, plus the page, app or handler it needs. To let them reach the state they touch, I'm widening `pageCount` and `trackPage` to package-private rather than adding public accessors. That keeps the surface inside the package. `runningApps` also has to be reachable from the memory sampler, so its visibility still needs a look.

The semantics must carry over exactly. The exit task calls `trackPage(null)` only when `getCurrentPage()` is still the exiting page, so a later page that has already entered is not wiped. The memory task stops rescheduling once `runningApps` gives null or false for the app id. `pageCount++` stays unsynchronized because it runs on the main thread. Tests should pin three things. Exiting a non-current page leaves tracking alone. Each init run raises the count by one. The sampler reports used memory in KB and reposts with a 5000 ms delay only while the app is marked running.